In the poster maker, a signed-out person who saves and then chooses to keep the background has no test covering what happens next. They should be sent to sign in, and no image file should be written. Without a test, a regression could quietly save files for signed-out users.

The existing tests in PosterMakerActivityTest drive the real flow. They start from AppFlow.main(), open TemplateJigsawTypeActivity, press btn_poster, pick an image and launch PosterMakerActivity, then check the rendered bitmap for colour. None of them covers what the save path does for someone who is not signed in. I want to pin down that path. It starts from the action_save menu item. The person is then offered the JustKeep choice, and when they take it the next started activity is LoginActivity. The image directory also stays free of .png files. It is not obvious that the save would wait for sign-in rather than writing first.

I reuse the same setup helpers (image, launch, next, pick) so the test follows the real navigation and not a shortcut. AppFlow.tap presses the dialog button by its localised text. AppFlow.filesIn on StoragePaths.getImageDir() checks that nothing was saved. The test probably assumes a signed-out state by default. That is worth confirming in the test setup. Only the test file needs to change.